The fragments use placeholder local names such as `jsonObject1`, `js` and `mAdModel` that say nothing about what the variable holds. The edit-profile response handler should use a name that makes clear it holds the server's reply. Readers should not have to trace each assignment to follow the code. Behaviour must stay exactly the same.

In the edit-profile response callback, the response string is parsed into a local called `jsonObject1`. The code then reads its "success" and "msg" fields to show a snackbar on `linearLayout`. The name hints at a second object that is not there and hides that this is the server reply. I'll rename it to `replyObject`, which matches the descriptive names being given to similar locals elsewhere, such as `guruObject`, `categoryObject` and `params`. Renaming is better than restructuring, for example folding the two identical snackbar branches into one. Folding them would widen a pure naming cleanup into a logic change.

The rename is local to the `response` method, so it cannot clash with a field or an outer variable. I should still check there is no `replyObject` already in that scope. Every use inside the try block has to be updated, or the code won't compile. No behaviour changes, so there is nothing new to test. A compile check plus a quick run of the edit-profile save flow, confirming the snackbar still shows "msg" for both success and failure, is enough.